The target sleep length computed from the auto-sleep window comes out wrong whenever the start or end time has non-zero minutes. For a window of 01:10 to 07:45 it reports 385 minutes instead of the real 395. The same error hits overnight windows. The target should equal the true number of minutes between the configured start and end times, so sleep goals and progress shown to users match what they set.

In TimeLineHelper the target sleep is the whole-hour difference times 60, plus a minute correction. Today that correction takes, for each end, whichever is smaller: the minute value or 60 minus it. Both results are added. So it adds at most 30 per end and always adds, even for the start time, whose minutes should shorten the window. That rule has nothing to do with elapsed time. 01:10 to 07:45 gives 360 + 10 + 15 = 385, but the real span is 395. The fix for the correction is getSleepEndMin minus getSleepStartMin. The hour term already counts from the start hour to the end hour, so the end's minutes extend it and the start's minutes cut it back. The same-day example becomes 360 − 10 + 45 = 395.

The overnight branch, taken when the start hour is negative or not below the end hour, uses the same broken correction on top of (24 − start + end) * 60. It gets the same replacement. An equal start and end hour, such as 07:10 to 07:40, falls into that branch and is treated as a near-full-day window. I am leaving that as it is, but it is worth noting. The comment on the same-day branch needs its example fixed to 395. Tests should pin 01:10→07:45 = 395, 22:00→06:00 = 480, and an overnight case with minutes such as 22:30→06:15 = 465.